The icon views compute the same small pieces of geometry through a tangle of near-identical helpers spread across several utility classes. In this view the arc rectangle edges come from `ViewHelper.rectStart` and `ViewStyler.rectEnd`. Sibling icon views reach equivalent helpers under other names, and the badge text path is built from yet another pair. I want each of these calculations to have one shared, canonical helper that every icon view calls. Drawing must not change by a pixel. Duplicate helpers make it unclear which one is authoritative and invite subtle divergence between icon styles.

Right now the arc drawing here sets `arcBounds` twice, once before the 120°/100° sweep and once before the 260°/40° sweep. Both times the left edge is written inline as `centerX - arcRadius - strokeUnit - halfStroke`. The top edge comes from `ViewHelper.rectStart`, and the right and bottom edges from `ViewStyler.rectEnd`, all given the same four terms. By the comment and the inline left edge, `rectStart` is probably the straight difference of the four terms and `rectEnd` probably their sum. The badge path is built with `ViewUtils2.moveToScaledOffset` and `AngleMath.lineToScaledOffset`. Both take badgeSize, 0.85f, badgeCenterY, the path and an x position, then `drawTextOnPath` lays the count along it.

The problem is not a wrong result but duplication. The other icon views reach for the same arithmetic under different names. ThemeTypeIcon uses `ViewHelper.difference`, `ViewUtils.sum`, `moveToScaled` and `lineToScaled`. ThemedFolderIcon uses `boundsStart` and `boundsEnd`. So I am moving every caller onto a single set: `ViewHelper.subtractAll` for the start edge, `WaveMath.sumFour` for the end edges, `ViewUtils2.moveToProductSum` for the path start and `AngleMath.lineToOffset` for the path end. That means importing `WaveMath` here and no longer depending on `ViewStyler` for these edges; whether that import can go depends on other uses in the file, which I still need to check. I am leaving the inline left-edge expression alone, because the comment above it describes that edge directly and changing it adds nothing. I am not inlining everything either. A shared helper keeps the four views visibly consistent, which is the point.

The main risk is a silent behaviour change. I have to confirm that `subtractAll` and `sumFour` take their arguments in the same order and with the same numeric types as the helpers they replace, so int-to-float conversion happens at the same point. I also have to confirm that the new path helpers combine badgeSize, 0.85f and the y value exactly as before. If one of them swaps product and offset, the badge text would shift vertically.

Once every caller in the project has moved over, the old helpers may have no users left. Whether to delete them still needs a look. A test should build the view at a fixed size, for example width 120. It should assert that `arcBounds` matches center ± (radius + strokeUnit + halfStroke) on all four edges, and that the badge path's start and end points are unchanged from the current output.